The news cache's flags have misleading names. The one called "loading" actually records whether the network is reachable. The one called "debugMode" is really set while a feed fetch is in progress. The wallpaper's field holding the cache is called newsRepository. These names make the ticker and tap logic hard to read and easy to misuse. Naming them after what they mean is wanted, with no change in behavior.

Right now NewsCache keeps a static `loading` boolean with setLoading/getLoading. Its callers feed it the result of NetworkChecker.isNetworkAvailable, and they read it as "is the network up". NewsTaskStarter and the engine's tap handler set it that way. When no fetch is running, FrameTask shows the error text whenever it is false. The static `debugMode` is set to true at the start of NewsFetchTask.fetchNews and back to false afterward, and FrameTask skips its ticker update while it is true. So it means "a fetch is running", not debugging. I plan to rename these to `networkAvailable` with setNetworkAvailable/isNetworkAvailable, and to `fetching`. I will also fix the class comment. I am not changing their meaning or restructuring the logic, because the goal is clarity with identical behavior.

Every caller has to follow the rename. That covers NewsTaskStarter, FrameTask, the tap handler, NewsFetchTask, and GifMovingWallpaper. While I'm there I'll rename the wallpaper's `newsRepository` field to `newsCache`. The test reset in TestSite and the WallpaperTest setups also need updating. Those existing tests should keep passing unchanged in substance. They should still show that the error text is shown when the network flag is false, and that a reload broadcast is sent only when the recheck reports the network as available.